Removing an entry from the wrong-question list does not work properly. The delete-or-toast path in ToastOrSubmitAction treats the selected item and the shared cache as ResultHolder3 and CacheLock. The wrong-question removal flow works on WrongQuestion entries and a QuestionCache, so the types do not line up. Tapping delete on a wrong question should parse its id, mark it as pending, and launch the removal through WrongQuestionAction with the correct item and cache. The list, favourites and selection state should then stay consistent.

In its default mode, ToastOrSubmitAction casts `this.item` to ResultHolder3 and reads `value` from it. It takes AskRecordUtils.defaultHolder as a CacheLock and casts `this.payload` to CacheLock before passing it to WrongQuestionAction. The mode-2 constructor takes the same types. If `currentState` is still null, it parses the value with NumberUtils.toIntOrNull. A null result shows an empty toast. Otherwise it stores the string in `currentState` and launches WrongQuestionAction on the scope.

WrongQuestionAction's removal constructor expects a QuestionCache and a WrongQuestion, and forwards them to deleteWrong. It also needs to be the suspend lambda that CoroutineLauncher.launch accepts. Because of that, this caller has to use the same types from end to end. I change the local variable, the casts and the constructor parameters to WrongQuestion and QuestionCache. I keep the control flow as it is: the null guard on `currentState`, the empty toast on an unparsable id, and the dispatch to `launch` with flag 3. I don't add a second code path, because the other mode (the AiAnswerHelper dispatch) is unrelated and stays untouched.

Other things need a look. AskRecordUtils.defaultHolder must actually be a QuestionCache. Every caller of this constructor must pass a WrongQuestion and a QuestionCache. `holder` is cast to pj1, so its contents should match what deleteWrong's payload expects. A test should cover two cases. A non-numeric `value` gives a toast and leaves `currentState` null. A numeric `value` sets `currentState` and starts exactly one removal with the parsed id. A second tap while `currentState` is set should do nothing.